The presenters that make network calls, including the bed-application one (office list, add-bed application, recovery application, area list, default area), pick their threads through scheduler classes with unclear names such as `io.reactivex.b0.a_2` and `io.reactivex.w.b.a_2`. These do not read as RxJava's public scheduler API, so the code is hard to follow and is probably fragile against the real libraries. They should use the documented I/O and Android main-thread schedulers. Threading must stay exactly as it is: requests run off the main thread, and the loading UI and results stay on it.

Each request method in this presenter builds the same chain. The model call gets `subscribeOn(io.reactivex.b0.a_2.b())`. Then comes `doOnSubscribe` calling `d.r()`, a second `subscribeOn(io.reactivex.w.b.a_2.a())`, `observeOn` with that same `a()`, `doFinally(() -> d.k())`, and `compose(h.a(d))` before an `ErrorHandleSubscriber`. The comment above `loadOfficeList` says the first `subscribeOn`, the one nearest the source, decides where the work runs, and the second only sets the thread for `doOnSubscribe`. From that I read `b()` as the I/O scheduler and `a()` as the Android main thread. The names themselves don't say so, and that is the problem.

I want the documented entry points: `io.reactivex.schedulers.Schedulers.io()` where `b()` is used and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` where `a()` is used. The swap is one-for-one in all five chains: `officeList`, `applyAddBed`, `recoverApply`, `areaList` and `defaultArea`. This file already writes the scheduler classes fully qualified, so I keep that style here and avoid import churn. The other presenters in this set import `a_2` directly. In those, the import becomes `AndroidSchedulers` and the call sites use `AndroidSchedulers.mainThread()`, while the I/O scheduler stays fully qualified, as before. I'll check that no stray import of the old name is left in this file, and that the RxAndroid dependency is really on the classpath, since the build now depends on it by name.

The repetition suggests pulling the scheduling into one shared transformer that every presenter composes. I'm not doing that. It would restructure a dozen or more call sites at once and mix a refactor into a rename. It would also make it easy to lose the odd but intended double `subscribeOn`. Collapsing the chain to a single `subscribeOn` would be tempting too, but then `d.r()` would run on an I/O thread. It shows the loading state, so it has to run on the main thread. Keeping the order exactly as it is keeps `d.r()` on the main thread, the network call on I/O, and `onNext`/`onError` on the main thread.

There are a few edge cases to keep in mind. `doFinally` comes after `observeOn(mainThread())`, so on success and error `d.k()` runs on the main thread. On disposal through the lifecycle binding from `h.a(d)`, it runs on whatever thread disposes, which is usually main. Nothing about that changes. The `MsgListPresenter` branches, which pick different start and finish hooks by `pullToRefresh`, keep their pairing. In `LoadingPresenter`, the `timeout` of five seconds sits upstream of the schedulers and is unaffected. Other unclear calls in this file, such as `com.jess.arms.c.c_2.a` for the token, are outside this task and stay as they are.

Beyond this file, the same substitution has to land in every presenter with this pattern. That covers login, feedback, attendance, banner info, message info, message list and the version check, plus any others that still mention either old scheduler class. A project-wide search for `io.reactivex.b0` and `io.reactivex.w.b` should come back empty when I'm done.

For tests, I'd override both schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, mock the model and view, and call each request method. A successful response should produce `d.r()` exactly once before the result handler and `d.k()` exactly once after it. A failing model call should still produce the `d.r()`/`d.k()` pair and route to the error handler. A separate check with a recording scheduler can confirm that the model call is subscribed on the I/O scheduler and not the main one.